InfoActivityTest waits for the "forms downloaded" message in two separate tests, and each copies the same anonymous Callable that compares the latest alert dialog message with the info_forms_downloaded string. If the wait condition changes, both copies have to be edited in the same way, and it is easy to miss one. The wait should be defined once and shared by both tests, with no change to test behaviour.

Two tests in InfoActivityTest click infoPrimaryButton. One is showsFiguresDeletesStrayPhotosClearsUploadedReportsAndDownloadsAgain, and the other is the one that starts InfoActivity from a form. After the click, each calls TestSupport.waitFor with an inline Callable<Boolean> that returns true once latestMessage() equals activity.getString(R.string.info_forms_downloaded). The two blocks are identical. I'll pull them into a private helper placed just after latestMessage(), since the wait depends on it. The helper declares throws Exception, because waitFor is called from test methods that already declare it and probably throws checked exceptions itself.

The Callable reads the field `activity` on each call instead of capturing a local. This matters for the second test, which reassigns `activity` to a freshly built InfoActivity before the click. A helper that reads the field will therefore check the new activity, exactly as the inline code does now, so behaviour stays the same. A parameterised helper that takes the expected string or the activity would be more flexible, but both call sites want the same string from the current field, so a no-argument method is enough. No other file needs to change. No new test is needed either: the existing assertions that run after the wait, the lookup counts in one test and the result passed back to the form in the other, still confirm that the wait returns only after the download completes.